The members injectors don't agree on what a provider is. SplashScreenActivity_MembersInjector takes DependencyProvider from an `inject` package. Its presenter counterpart takes a raw InstanceProvider from `di`. Other injectors use `provision.InstanceProvider` or a type named `a_2`. Because of this, the component that builds these injectors can't hand the same provider objects to all of them. Each screen also carries its own copy of the same idea.

All injectors should accept the standard `javax.inject.Provider`. One provider set should work across the activities, presenters and fragments. The visible behaviour of injection should not change.

Today SplashScreenActivity_MembersInjector stores seven typed DependencyProvider references. They cover the authentication manager, secure API repository, secure user info manager, customer account manager, rating manager, UI prefs and permissions manager. The constructor stores them without resolving anything, and the static inject methods write the resolved values onto the activity's non-private fields. The class itself works. The trouble is that its provider type is specific to this one class. Sibling injectors use at least three other provider types, so no single wiring site can serve them all without adapters.

I'll move every injector to `javax.inject.Provider` and leave each class's structure alone. In this file I'll swap the import and retype the seven fields and the seven constructor parameters. I'll keep parameter names, order and the field-per-name assignment as they are. The generic arguments stay, so each field still carries its own dependency type. That keeps the comment's point true: two arguments can't be swapped silently, because no two share a type.

I considered adding an adapter around the existing DependencyProvider. That would leave four provider flavours in place and only hide them. A common standard interface removes the split at its source. The presenter injector uses a raw Provider, as it used InstanceProvider raw before. Generics are out of scope here, so its ordering hazard stays and its own comment still covers it. The inject methods probably call `get()`, and I need to check that the old DependencyProvider exposed a method of the same name. If it didn't, those call sites must change as well. The whatever builds these injectors also needs a look, because it must now pass `javax.inject.Provider` instances.

A test should build this injector from simple Provider lambdas and run injection on an activity. It should check that each field gets the value from the matching provider. It should also check that no provider is called during construction, to keep the lazy-resolution behaviour the class comment describes.